Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds or time out" helper, and one test class even borrows it from another test class. I want a single shared version that every test uses, so fixes happen in one place.

Right now SignInTest and DrawerScreensTest each define an identical waitFor(BooleanSupplier). It idles the main looper in 20 ms steps via shadowOf(getMainLooper()).idleFor, checks the condition, sleeps 10 ms, and throws "timed out" after 15 seconds. DrawerScreensTest's copy is package-private static, and another test in the fragments package statically imports it from there. That couples one test class to another, and the copies can drift apart.

TestHost already holds the shared setup for these tests and is imported by both classes, so I'll make waitFor a public static method there with the same loop, timeout and message. I won't create a new base class. In SignInTest I'll drop the private copy, the getMainLooper, Duration and BooleanSupplier imports, and statically import TestHost.waitFor. DrawerScreensTest and the importing test get the same treatment. The behaviour stays unchanged, so the existing tests should still pass as they are. I still need to check whether any other test calls DrawerScreensTest.waitFor.